The invoke methods of the lazy providers that hand out activity-scoped view models wrap every `new ViewModelProvider(...).get(X.class)` call in an explicit `(X)` cast. `get` already returns the requested type, and these methods return Object, so each cast adds nothing. I want these casts gone in this provider and in the sibling initializers that use the same pattern. The code should be easier to read and stop drawing redundant-cast warnings, with each case returning exactly what it returns today.

Each view-model case in this switch builds a `ViewModelProvider` on `activityMain.hostActivity` (or on `requireActivity()` in the fragment-side initializers) and calls the generic `get(Class<T>)`. Because `T` is inferred from the class literal, the result already has the static type `SignInViewModel`, `ChatViewModel`, `SimpleViewModel`, `ChatScreenViewModel` or `BillingViewModel`, and then it is returned as Object. The leading cast to the same type is therefore redundant. It is not a real narrowing, and tools probably flag it. The fix is to drop the cast and leave everything else alone. That includes the owner passed to the provider, the class literal, the `checkNotNullExpressionValue` calls, and the factory used for `ImageStorageViewModel`. I am not adding a typed helper or changing the return type. These classes implement the raw `Function0`, so every branch has to return Object anyway, and the non-view-model branches return bindings, preferences, a Boolean or `unit`.

There is one edge case. Without the cast, javac may not emit a checkcast when the value goes straight into an Object return. `get` should still hand back an instance of the requested class, so callers that cast at the use site probably see no difference, but that is worth a quick look. A test should confirm that each index still returns an instance of the expected view-model class. It should also confirm that repeated calls on the same host activity return the same instance, which pins down that the scope is unchanged.